In HomeFragment, the code that wraps the top client's name every five characters for the sales view keeps its result in a local called NewTemp_str. The name is capitalised unlike other Java locals and does not say what the value holds. The variable should get a clear lowerCamelCase name that says it is the wrapped client name, so the block is easier to read and maintain. What the view shows must not change.

The method fills the sales views from the bean. It builds the client label by walking getMaxClientName() in slices of five characters. Each full slice gets a trailing "\n". The last partial slice is appended only when len % 5 != 0. Then the result goes into tv_view_sale_fac. The comment already describes the edge cases: a length that is an exact multiple of 5 ends in a newline, and an empty name gives an empty string. The only issue is the accumulator's name, NewTemp_str, which looks like a type or constant and says nothing about its content.

This is a pure rename to wrappedName, applied at the declaration, the two appends and the setText call. I leave the loop logic alone, including the trailing newline. Rewriting it with a StringBuilder or a helper would change more than the readability fix needs. The variable is local, so nothing else in the project has to change. Any check here only needs to confirm that the text set on tv_view_sale_fac is identical for empty, short, exact-multiple and longer names.